The cache service's method for recording playback position is named `setProgress2`, which reads like a leftover and does not match its counterpart `getProgress`. The same unclear naming shows up elsewhere, for example in a local variable in the podcast episode screen's tint code. Callers and readers have to guess why the "2" is there and whether some other variant exists. Please give the progress setter a plain, matching name across the service, the cache map, the screens that save progress and the tests, and tidy the misleading local names. Behaviour must not change.

In the episode activity, every place that records where the user is in a track calls `cacheService.setProgress2(uri, position)`. That covers the play path for a local or cached item, the downloaded and streaming branches, the path that starts a download, seek-bar drags, the two completion handlers that reset the current playlist item to 0, and the broadcast receiver that handles a seek position. The readers of that value call `getProgress`, as the tests do. The "2" suffix suggests a second variant, and I don't know of a reason for one. It makes the pair awkward, and anyone reading the code has to stop and wonder which setter is the right one.

I'll rename the method to `setProgress` at its definitions and update every caller. The rename is mechanical. Each call keeps the same arguments: `item.uri` with `getSeekProgress()` or `seekTo`, `getCurrentUri()` with the drag progress, `playlistItem.uri` with 0, and `fileName` with `seekPosition`. The null guards on `cacheService` and `playlist` stay as they are, and so does the order of calls. For example, in the download branch the progress is still saved before `cacheService.download(uri, true)` is attempted. I could add a delegating `setProgress` and keep `setProgress2` as deprecated, but there are no outside consumers to protect, and two names for one operation is the confusion I'm trying to remove. So a clean rename is better.

The main risk is a clash. I need to check that the service and `AudioCacheMap` don't already declare a `setProgress` with the same or a compatible signature. If one exists, the rename could quietly bind callers to different behaviour, or fail to compile. I also have to confirm that nothing looks the method up by name through reflection, and that the name is not written into the serialized cache. The cache test writes a map to `Audio152728_cache.dat` and reads it back, which suggests the on-disk format stores data and not method names. I'll still check how `write` serializes before I rely on that.

While I'm in the episode activity, I'll rename the local `tintContext` in the toolbar tint code. It holds a `Resources.Theme` returned by `ThemeAttributes.getStyle`, not a context. `toolbarTheme` says what it is and matches the `R.attr.toolbar_theme` lookup it comes from. The sibling activities have similar cleanups to make: the blink controller field becomes `timeBlinker` with `stopTimeBlink`, the stray field becomes `appNameResId`, `line_separator` becomes `lineSeparator`, and `onServiceDisconnected` takes `name` instead of `arg0`. These are all renames of private, package-private or local identifiers, so their effect stays inside the package. I'll still make sure that every reference to the renamed blinker and its stop helper moves with it.

Beyond the activities, the method definitions in the cache service and the cache map have to change. So do `Podcast23096Test`, which sets progress on a downloaded item before choosing "Rewind", and `AudioCacheServiceTest`, which seeds an old map before the merge. Any other activity that stores progress, such as the audio player screen, probably calls the old name too, so I'll search the whole project instead of trusting the files I've looked at.

The existing tests are the right guard, because behaviour should not move. The podcast test should still show that after setting 5000 on a downloaded track, the menu offers Play, Rewind and Delete, and that Rewind brings `getProgress` back to 0. The cache service test should still show that a value set on an old map (1234) survives being written, merged and read back by a new service. If both pass under the new name and the project compiles with no remaining `setProgress2` references, the rename is complete.